MainActivity's back handling is hard to read and maintain. It reaches the navigation controller through unclear one-letter helpers, reads the current destination through cryptic accessors, and its error message hardcodes a raw resource number. The back-press logic should read plainly in terms of the navigation library, and the error should name the actual container id.

Right now onBackPressed finds the host view through a.h.d.a_2.m and passes it to t.I, which only wraps Navigation.getViewNavController. It then compares navController.c().d with R.id.recordFragment to decide whether the two-press pattern applies. None of these names say what they do. The IllegalStateException also embeds the literal 2131296406, which goes stale as soon as resource ids shift. I'll call Navigation.getViewNavController directly on ActivityCompat.requireViewById, read getCurrentDestination().id, and build the message from R.id.fragment_container. I'm deliberately not using Navigation.findNavController: that walks up the parent views, while the existing helper just reads the controller held on the host view. Calling the same method directly keeps the behaviour identical, null check included.

Once the navigation wrappers have no callers, t drops H and I and keeps only the purchase flag and the extension helper. U gets a readable name, getRecordingExtension. RecordFragment and MainScreenTest both need updating to match. A test should confirm that the destination lookup still reports recordFragment on launch and that two back presses there still behave as before.